In the idiom pop game, when the fly animation finishes and every answer slot already holds a character, the app crashes. The fill step should leave a fully filled list alone and still carry on with the delayed follow-up, so players don't lose progress.

The listener scans `data` for the first entry that `TextUtils.isEmpty` reports as empty, advancing `i` while the slot holds text. If no slot is empty, the loop ends with `i` equal to `data.size()`. The code then calls `data.set(i, word)` and `adapter.notifyItemChanged(i)` anyway. That is an out-of-range write, and it probably throws and crashes the activity. The existing `data.size() != 0` guard only covers the empty-list case.

The narrowest fix is to do the set and the notify only when `i < data.size()`. I could instead return early, but that would skip the `postDelayed` on `idiomXxView` that schedules `ActivityPostRunnable`, and the game flow probably still needs that step. So I'll guard only the write and keep the post unconditional. I'll also update the comment so it mentions the all-filled case. A test should cover three things: a list with every slot filled stays unchanged with no adapter notification; a partly filled list gets the word in its first empty slot; and the delayed runnable is posted in all of these cases.